TimeOnlyModeModule registers its display-mode handler through a WearableHelper method name that the other home UI modules are moving away from. It should use the same registration call as the rest, so handler registration reads and behaves the same everywhere.

Today onTransition opens a "TimeOnlyModeOnModule.registerHandlers" trace section and calls insertHandler on the first WearableHelper for DisplayMode.MODE_NONE and DisplayMode.MODE_WATCH_FACE. It passes this.handler and a third argument of 2 to both, then ends the trace in a finally block. StemButtonsModule and WetModeModule make the same kind of call. They are switching to addHandler, so this module should too, or it is left as the one caller still using the old name.

I am only changing the method name. The modes, the handler, the value 2 and the try/finally tracing all stay as they are. I could leave insertHandler in place as a forwarding alias, but then the helper would have two names for one operation. Before relying on the rename, I still need to confirm that addHandler takes the same argument types and treats the third argument the same way. A test should check that after onTransition, this.handler is registered for exactly those two modes, with 2 as the third argument.